The StoreCatalogGroup and StoreCatalogEntry beans cannot hand their state to an access bean, and cannot take state from one. Their remote wrappers add nothing beyond a constructor. Access-bean clients need the usual copy-helper round trip so they can read these link records in one remote call.

Right now StoreCatalogGroupBean has no copy-helper methods of its own, and EJSRemoteStoreCatalogGroup has only its default constructor. The result is that an access bean built over this entity has nothing to call to bulk-fetch catalogGroupReferenceNumber and storeEntryID. I'll add _copyFromEJB, which fills an AccessBeanHashtable with both fields and the primary key under "__Key". I'll also add _copyToEJB. Both fields are the primary key, so _copyToEJB copies nothing in and stays empty. Writing to the key would be wrong, so an empty body beats copying the values.

The entry bean gets the same treatment with catalogEntryReferenceNumber. Each remote wrapper then needs matching methods that wrap the bean call in preInvoke and postInvoke, using method indexes 0 and 1. Unchecked exceptions become RemoteException. The remote interfaces and the deployment method tables probably also need these two methods at those indexes, and that still needs checking. A test should check that _copyFromEJB returns both fields plus a "__Key" equal to the primary key. It should also check that _copyToEJB leaves the bean unchanged.